When the server answers with an HTML error page or an empty body, turning the HTTP failure into an ApiException goes wrong instead of producing a usable error. These cases should give a sensible code and the HTTP message, so callers can report the failure.

ErrorHandler.toApiException reads the error body, parses it with GsonUtils.fromJson into a BaseResponseBean and returns the HTTP code with the bean's msg. It only catches IOException. An HTML page like "<html>Bad Gateway</html>" probably makes Gson throw a JsonParseException subtype, which escapes the handler. An empty body probably parses to null, so getMsg() throws a NullPointerException. I will catch JsonParseException next to IOException, which falls back to code 1000 with the exception's message. For a null bean I will keep exception.code() and use e.getMessage(). An empty body still tells us the status, so it keeps its code. Other files need the same care: ResponseInterceptor should pass such bodies on unchanged, and RetryInterceptor should close the failed response before it retries.

In this test file I will pin both cases. A 502 with a text/html page should give the message "HTTP 502 Response.error()". A 503 with an empty body should keep code 503 and give "HTTP 503 Response.error()". The existing 503 JSON case should still give "down".